Publishing and observing app-wide events currently goes through several differently named bus classes: some code imports `bus.EventBus`, some `eventbus.EventBus`, some `bus.MessageBus`. Channels are matched only by their string key, so a subscriber and a publisher that reach different bus classes probably never meet, and events like "refresh the main todo list" or "run a script on the current Shimo page" can silently go missing. Every module should post and observe through one shared LiveData-backed bus, `LiveDataBus`, with channel names and delivered values unchanged.

In this todo detail fragment, `EventBus.getInstance().getChannel("/ultra_todo/refresh_main_list").postValue(true)` runs after an assignee change, after a finish-state toggle, and after a removal that also finishes the activity. In `onViewCreated` (or equivalent) the fragment observes "/ultra_todo/refresh_detail" with `viewLifecycleOwner`. Elsewhere, the staff list fragment posts that refresh_detail channel, the create-task activity posts refresh_main_list, and the Shimo code posts "/ultra_shimo/execute_script_by_current_page" from two places: the file chooser through `EventBus` and the download helper through `MessageBus`. If those classes keep separate channel maps, one of those script posts probably never reaches the page that runs it. The bug comes from having more than one bus, not from any single call site.

I mean to point every caller at the one class `LiveDataBus` and leave the string keys, payloads and observer lifecycles exactly as they are. I prefer this to a type alias or a thin forwarding wrapper under the old names, because that would keep three names in circulation and invite the split again. Callers use `getChannel`, `with<T>` and `channel`. I still need to confirm that `LiveDataBus` offers all three with the same semantics, especially `postValue(null)` on the schedule-change channel and the typed `with`. The local variable `eventBus` in this fragment can keep its name. Any other module still importing the old classes needs the same switch, or its events stay stranded.

A test should post refresh_main_list from the detail and create screens and see the main list observer fire once. It should also post refresh_detail from the staff list and see the detail fragment reload, with the observer removed when the view is destroyed. Finally, it should emit execute_script_by_current_page from both the chooser and the download helper and confirm one observer receives both scripts.